In the commodity selection list, when results come from search (from "1") and a product has no status, the usable and invalid tags keep whatever visibility an earlier recycled row left them. Stale tags then show on the wrong items. Such rows should show neither tag.

In type "2", the adapter changes tv_use and tv_disable_use only when from equals "1" and getProductStatus() is non-empty. A status of "1" shows the usable tag, and any other non-empty status shows the invalid one. When the status is empty, neither view is touched. Because this is a RecyclerView adapter, a view holder reused from a row that had a status keeps showing that row's tag. That is the bug.

I will add a branch for the search case with an empty status that sets both tags to GONE. Outside search I leave things as they are, since those rows never change these views and keep the layout's visibility. Folding the empty-status case into the existing condition would muddle the "1"/other split, so a separate else-if is clearer. The comment also needs updating.

A test should bind a search row with status "1", then rebind the same holder with an empty status, and check that both tags are gone.